ScheduleListView has small readability problems. Its onCreate uses an oddly named local, intent$. onPause and the star/favorite handler each cast getApplicationContext() to Global again, even though the activity already holds an appState field. The code should use clear names and the existing field everywhere, with behaviour unchanged.

In onCreate, ScheduleListView reads the launching intent into a local called intent$. The reason for that name is unclear, and it only makes the code harder to read. Later in the same method appState is assigned from (Global) getApplicationContext(). Even so, onPause casts the application context again to call setLatestPause. The favorite-toggle handler also declares a local Global appState, which shadows the field. Both paths end up at the same application object, so the duplication adds noise and invites confusion. I'll rename the local to intent and have onPause and the favorites handler use the field directly. The same cleanup is going on in the other activities and adapters.

One edge case: using the field in onPause assumes onCreate has already run. The Android lifecycle guarantees that, so appState cannot be null there. Apart from the renamed local, the calls are the same as before: setLatestPause still gets the current time, and addOrDeletePdfToFavorites still gets the pdf and the project name. A test should confirm that toggling a favorite and pausing then resuming still behave exactly as before.